Tidy up small bits of clutter in the HTTP layer that make the code noisier than it needs to be. Examples are single-use local variables, an explicit empty feature array passed to the JSON parser, and an unused import. The aim is easier reading and review. Observable behaviour must stay exactly the same.

In ValidateUil, isHttpUri and isHttpMethod each store a Matcher from URI_PATTERN or METHOD_PATTERN in a local variable and return matches() on the next line. The local adds nothing, so I return the matcher's matches() result directly. That leaves java.util.regex.Matcher unused, and I drop its import. Pattern stays imported because the patterns still need it. Both methods keep their current contracts as the doc comments describe them. A null uri still throws NullPointerException, and only exact uppercase GET, POST, PUT or DELETE pass, so "get" still fails.

The same kind of cleanup applies to the sibling classes. The DELETE branch in ApacheHttpClient can assign new HttpDelete(...) straight to httpRequest. In DefaultGDOpenApiImpl the pre-declared null encode variable can be dropped, putting the URLEncoder.encode result into headers inside the same try. HttpClient can call JSON.parseObject without new Feature[0] and lose the Feature import. I expect that to behave the same, but I should confirm the fastjson overload. Tests should pin uppercase methods passing, lowercase failing, and a null uri throwing.